When a new converted PDF is recorded, its two timestamps go into local values named as if they were the start and end of an operation, but the record treats them as creation and modification times. The naming should match what the values mean, so readers aren't misled.

Right now AddPdfConverted reads the current time twice, back to back, into timeStart and timeEnd, and passes them positionally as the second and third arguments of PdfConverted. The sorting code elsewhere compares createdAt and modifiedAt on the same model, so those two slots are the creation and modification times. The names timeStart and timeEnd suggest a duration being measured, which is not what happens. I'll rename them to createdAt and modifiedAt and update the nearby comment to match.

I won't rework how the times are produced, for example by reusing one reading for both. That would change behaviour, and this is only a naming fix. The argument order and both Calendar reads stay the same, so stored records are unchanged. A test should check that a newly added PdfConverted gets creation and modification times taken from the current clock, and that the creation time is not later than the modification time.